When a banner is cached while a preload is still running, the slot that opened during the preload never receives that banner. The waiting slot should show the cached banner once the preload ends, and the cached one should not be swapped for the preloaded one.

In BannerAdLoader, the load-complete callback d() returns at once if loadedAds already holds an ad for the id. Its purpose is to keep an ad stored by cacheAd from being replaced. Because it returns before anything else runs, it also skips setting enabled and loadInFlight and never reaches the callback in loadCallbacks. So a slot waiting on that preload never gets an ad. I could drop the guard altogether, but then the preloaded ad would overwrite the cached one, which the guard exists to prevent. Instead I keep the state updates and the callback running every time. Only the loadedTimes and loadedAds writes go behind the containsKey check, and they still happen before the callback, because the callback reads loadedAds right away.

In BannerAdTest.bannerRules I extend the scenario and the doc comment. I request banner 301, open a fresh slot and call cacheAd with a new v5.b_2 while the preload runs. After run(100), the slot's first child must be that same cached instance, checked with assertSame.